Callers of WaiterFactory.getWaiter still cast the result to the interface they asked for. In SellerReportWaiter that means SysParameterHome and SysUserPaHome. These casts clutter the report waiters and hide the types the compiler could check. The calls should read without the casts, and the reports should behave exactly as they do today.

SellerReportWaiter gets two waiters from the factory. The first is SysParameterHome, used to read RETAIL_TAKE_BOOKING_AS_SELLING. The second is SysUserPaHome, used to examine "SELLER_REPORT" access. Both results are cast by hand. The sibling report waiters (ShopRetailReportWaiter, CustomerRetailReportWaiter, CashierReportWaiter, SellerCommissionWaiter) receive the same cleanup, so getWaiter probably becomes generic in the class argument now, or is about to. That would let the cast be inferred. I'll confirm the factory signature before relying on it. If it still returns Object, these edits won't compile.

I'm dropping the casts here and not adding helper accessors or local typed wrappers. The factory keyed by Class is the natural place for the type. Helpers would only add another layer for every caller. Nothing changes in behaviour: the same parameter key is read, the examine call and its errMsg handling stay the same, and the exception still carries errMsg.value. A compile-clean build and the existing seller report behaviour, with booking counted or not per the parameter, are what a test should hold steady.